When a user leaves the video detail screen while its requests are still running, they get false failure toasts. This happens while comments load, while more comments load, or while a comment is being sent. The toasts are "加载数据失败", "加载数据失败,请检查网络连接" and "该评论无法发送，请输入文本！", and they appear after the screen is gone. Requests dropped because the user left should end silently. Real network failures should still show their messages.

Right now every onError callback in VideoSubActivity shows a toast without condition. The load-more callback also rolls back pageIndex and calls stopLoadMore. The first-load callback stops the refresh and the loading animation, shows a toast and hides iv_empty. The comment-send callback only toasts. When the screen stops, its in-flight OkHttp calls are probably cancelled by tag. A cancelled call reaches onError like any other failure, so the user sees bogus messages. The load-more request is not even tagged with this, so it is probably never cancelled with the others. I tag it too and check call.isCanceled() before each toast. Where onError is reached with the call possibly null, I guard against null. The comment-send path calls isCanceled directly. I still roll back pageIndex before returning on a cancelled load-more, so the next pull asks for the page again. In the first-load path I skip only the toast, and the UI cleanup still runs. Matching guards go into CommentListActivity, LoginActivity, SignActivity and the settings screens.

To test this, the video test should open a screen through its ActivityController. Holding the server, it sends a comment, pushes for more, and builds a second screen for the first load. It then stops both screens. It should pin down that stopping them does not crash, and it probably also needs to check that no failure toast appears.